When a Document Signer certificate is issued to an applicant with no organisation, the subject CN is built from the organisation name, which is missing. It should read "DS " plus the person's full name in upper case, with the organisation still "Personal".

In DscService, the Document Signer path builds the X.500 name in two branches. The first, probably taken when an organisation is present, uses the org name. The else branch, the personal case, still calls applicant.getOrgname().toUpperCase() for the CN while passing "Personal" as the organisation. For a personal applicant the org name is likely null, so this probably throws a NullPointerException, or at best gives a CN with no person in it. The fix is to use applicant.getFullname() in that branch. Every other argument stays the same: "Personal", "NA", city, state, PAN, Aadhaar and the rest.

I'm keeping the branch structure as it is rather than merging the two calls. The branches differ in more than the CN. One thing still needs a look: whether getFullname() can itself be null for some applicants. The test should issue a Document Signer with orgname null and assert CN "DS ASHA VERMA" and O "Personal". It should also keep the existing case where "Acme Traders" gives "DS ACME TRADERS".